Q2P carries small bits of dead code. A bare System.currentTimeMillis() call whose result is thrown away sits before the lookup table is read back. A local variable also exists only to be returned on the next line. These clutter the code and trip static-analysis warnings. The class should read cleanly while behaving exactly as it does now.

In the branch of Q2P that loads an existing lookup table from lookupTableTarget, the first statement is System.currentTimeMillis() on its own. Nothing uses the value, so it has no effect and can go. Further down, the query method stores runQuery's result in a local List<QueryQualityBean> named results and then returns it straight away. Returning the call directly says the same thing more plainly. The run name is still Long.toString(System.currentTimeMillis()), so the comment about two calls in the same millisecond sharing a name still holds and stays.

The same kind of cleanup probably applies to similar return-a-temporary and discarded-call spots elsewhere in the project: ranked-list iterators, compareTo, toString and the storage readers. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm that loading an existing table and running a query give the same results as before.